The internal toolbar binding exposes its logo and title views under the generic names `logo` and `title`, which tell callers nothing about where the views belong and can be confused with other titles or logos. Callers should reach them as `toolbarLogo` and `toolbarTitle`.

Today `ToolbarInternalBinding` keeps public final fields `logo` (ImageView) and `title` (TextView) next to `iconRight`, `textRight` and `toolbar`, and the constructor assigns each parameter to the field of the same name. I only want to change the public names, so I rename the two fields to `toolbarLogo` and `toolbarTitle`. The constructor parameters `logo` and `title` can stay as they are, with the assignments pointing at the new fields. Their types and positions do not change, so whatever builds the binding through this constructor should not need its argument order touched.

Every caller that reads `binding.logo` or `binding.title` breaks and needs updating. The bind path and the layout ids probably need a look as well, to keep the generated names consistent. A test should inflate the toolbar and check that `toolbarLogo` and `toolbarTitle` point at the right views, with the other fields still wired as before.